The list adapters' convert overrides take a nullable item, but the base adapter now hands over non-null items, so the overrides no longer match and the app fails to build. The adapters should bind rows as before, with accurate signatures and comments.

GoodsTypeSelectionAdapter overrides convert with an item of type GoodsQueryTreeApi.Bean?. This is probably left over from an earlier BaseQuickAdapter API. With a Kotlin base that declares the item as T, a nullable parameter overrides nothing, and the build breaks. The same mismatch appears in many other adapters, such as GoodsClassifySelectionAdapter, OrderListAdapter and LedgerSalesAdapter. Each needs the same signature change to a non-null item. GoodSortSelectionDialog's OnSelectCallBack is changing to take nullable beans, so its implementers still need a look.

I only change the parameter type and leave the bodies alone. The safe calls such as item?.name and the item != null check in the select branch become redundant, but they are harmless. Dropping them would widen the change for no gain. The comment saying a null item is drawn as unselected is now stale, so I remove that sentence. I keep the note that both branches set the same white background. A test should confirm that selected rows still get the blue title colour and unselected rows do not.